The retry lambdas that re-run composables run their stored change flags through an opaque helper, P.d_2.W, before passing them on. Nobody can tell from the name what that helper does. This makes the recomposition paths hard to read and check. These call sites should go through the Compose runtime's own, clearly named flag-update function. The forwarded flags should keep their meaning.

In this class, both branches of invoke compute their flags the same way. The NowPlayingCard branch and the InfoRowWithIcon branch each OR bit 0 into this.changed, pass the result through P.d_2.W, and forward it with changedDefault untouched. Nothing at the call site says what W does. Several comments in sibling retry classes already describe the same step only as "before W". I want these calls to say plainly that they update changed flags, and RecomposeScopeImplKt.updateChangedFlags states that directly. Keeping W and renaming it locally would still leave an unexplained helper.

The change is mechanical, but it has to be applied consistently. It covers ActionRetry, SongTitleRetry, SongIconRetry, TextRowRetry, SongOptionsRetry, SizedContentLambda, SongsHandler, EqualizerLambda, ScaledContentLambda, and this class. Each of them needs the import and the same replacement. The comments that mention P.d_2.W or W become stale and need a look. I am assuming updateChangedFlags matches what W did, and that needs confirming. A test should check that each branch still forwards the updated flags with bit 0 set, and that changedDefault passes through unchanged.